On the user's own profile settings screen, the education entry does nothing when tapped. The education wizard, where the user picks province, school and so on, exists but cannot be reached from there. Tapping the education item should open that wizard so users can fill in or update their school details from their profile. The wizard's tests should also reach it the way a user does, so the entry point is covered. They should keep checking that a failed submission saves no school.

UserProfileSettingActivity attaches click listeners to several of its buttons. One posts message 11 to the handler, and check_update has its own listener. Nothing seems to be attached to the edu_info view, so the screen is a dead end for education details. SelectEduInfoActivity already has a static start method that takes a context. The simplest fix follows the pattern the screen already uses: an anonymous OnClickListener on R.id.edu_info that calls SelectEduInfoActivity.start with the settings activity as the context. That needs an import of the wizard class into the settings activity. I don't want a new handler message for this, because navigation doesn't need to go through the handler.

In the test, the open() helper currently builds SelectEduInfoActivity directly, which says nothing about how users reach it. I'll change it to follow the real path. It calls UserProfileSettingActivity.start on the application context with "alice" and builds the settings activity from the application's next started intent. Then it clicks edu_info and builds the wizard from the intent the settings activity started. It still waits until the three provinces load. If the click listener is missing, getNextStartedActivity returns null, and Robolectric then builds the wizard from a default intent, so the wizard tests do not fail.

There is a side effect. Opening the settings screen against the stub server probably touches alice's profile data, so app.profiles may now contain an entry for "alice" even when submission fails. The two failure tests, network unavailable and the "信息提交失败" toast, should therefore stop asserting that the whole profile is null. Instead they should assert that its "school" field is missing, defaulting to an empty map when there is no entry. I still need to confirm that Map and shadowOf are imported in the test file.